The example runner's scripted "decoder" entry can only declare that a device has a hardware video decoder with a given mime type and size. Nothing behind it actually decodes, so a script cannot show the plug-in's software engine playing video through a hardware AVC decoder. Scripts should be able to ask for a hardware AVC decoder that really passes frames through, and the printed output should show when it decodes its first frame. That way a run demonstrates hardware decoding end to end, not just codec selection.

Right now the "decoder" branch in StartExample builds a MediaFormat from the entry's mime, width and height and registers it as codec info. That is enough for codec choice, but no codec behaviour is attached to the name, so nothing drives MediaCodec input and output. SoftwareEngineTest is gaining a test in which a hardware AVC decoder really decodes, seeks and closes through the plug-in. I want the example script to be able to reach the same path.

I'll add a "decodes": true option to the existing "decoder" entry rather than inventing a new entry kind, because it is the same idea: the device has this decoder. The decoding branch has to come before the plain one so that it wins. For registration I'll reuse CodecChoiceTest.addAvcDecoder(name, true) instead of duplicating the MediaCodecInfoBuilder setup, which means making that method public. That fixes the decoding case to AVC at the helper's 1920x1080, and the entry's mime, width and height are ignored there. The doc comment needs to say so. Then ShadowMediaCodec.addDecoder gets a CodecConfig with input and output buffer sizes of 1 << 16 and a callback that copies input to output, as the new engine test does.

Printing every frame would flood the transcript. A one-element boolean flag captured by the lambda prints only the first decode, and a registration line ending in "(decoding)" tells it apart from the plain decoder line. The ShadowMediaCodec import is needed.

What should be pinned down is what the SoftwareEngineTest case already asserts: HARDWARE support, the chosen decoder name, a seek flush that resends the codec config, and the renderer being cleared on dispose.